Several composable lambda classes, including AccountTypeContent, copy their own fields into local variables with the same names (kind, onMicrosoftClick, onDismiss, onLocalClick, onConfirm, accounts, onSelect, onChange) before using them. These copies add noise and hide which values belong to the instance. They also make the remember/changed logic harder to follow, because a reader has to check that each local really is just the field. The invoke bodies should read the instance fields directly, with exactly the same behaviour: the same dispatch on kind and the same conditions for rebuilding remembered click handlers and list content.

In AccountTypeContent.invoke I first copy this.kind into a local kind. Inside the branch that builds the account-type column, I also copy onMicrosoftClick, onDismiss, onLocalClick, onConfirm, accounts, onSelect and onChange into locals just before they are passed to composer.changed or composer.changedInstance. Each local has the same name and type as its field and is only read, never reassigned. So each one is just a shadowing alias. This matters most for onDismiss: it is declared inside the Microsoft button section but used again by the local-account button and the list block, so the reader has to trace how far it reaches.

The cleanup I plan is to drop these declarations and let the existing uses resolve to the fields. Since the names match, no call site changes text. The switch on kind, the changed/changedInstance chains and the constructors of the remembered handlers stay as they are. I am choosing this over giving the locals distinct names, because distinct names would keep the indirection and still leave it unclear whether the value might differ from the field. The fields are probably final, since these objects look like immutable captured lambdas. I should confirm that, because if a field could change between reads, a single snapshot would no longer be taken. The later local named dismiss has a different name and does not collide with onDismiss.

The same pattern appears in DownloadAssetsScreen (kind, versions, searchConfig, onVersionClick, selectedVersions, assetsState, selectedAssets, onConfirm), in ControlManageContent (mode, label1–3, firstEnabled and the others), and in SuspendTask2. SuspendTask2 also has redundant aliases of unit inside most of its cases (case 3 already uses unit directly), which I can fold into unit. I will handle all of these together so the style stays consistent. Once the locals are gone I need to check that every name still resolves to a field and not to some other variable in an outer scope.

A test should confirm that behaviour does not change. Recomposing with the same callbacks and the same accounts list instance must reuse the remembered Microsoft, local and list handlers. Swapping onDismiss or onSelect, or passing a new list instance, must cause a rebuild. Each value of kind must still reach the same branch.